The web-layer tests reach the database in scattered ways. Some use a `TestDb` helper from another package, one report test uses `ReportTestDb`, and one test opens its own JDBC connection from `jdbc.properties`. That makes them uneven and harder to maintain. Every action test should check and prepare database state through one shared place, the same helper the tests already use to drive requests, with the assertions unchanged.

Today `MenuActionTest` compares the menu JSON from `/FormMenuAction.do` against `TestDb.count` and `TestDb.value`. Its siblings do much the same. `ImpExpActionTest` carries a private `exec` that loads `src/main/resources/jdbc.properties` and opens a `DriverManager` connection by hand, and `DealMdbServiceActionTest` clears rows through `ReportTestDb.exec`. So there are three routes to the same database. The web tests already depend on `WebTestHelper` for requests, so I'll give it `count`, `value` (including the parameterised form `PersonSortActionTest` uses) and `exec`. Then each test imports only that and drops the `com.galdario.target.TestDb` import.

The existing helpers already have a shape that works, so I'll keep their signatures and semantics. `count` returns a number comparable to `top.size()`, and `value` returns a string or null. That way the assertions stay byte-for-byte the same, the `order by MORDER limit 1` lookup keeps working, and the `menu_dtdo` empty-folder case still compares counts. Some tests, like `SetupPersonActionTest`, import `WebTestHelper` only for these calls and need the import added. Whether `TestDb` and `ReportTestDb` stay used elsewhere still needs a look before anything is retired. The suite passing unchanged is the check that the moved helpers behave identically.